The 应用宝 sign-in gate's view binding points at an id class that probably does not resolve in this build. So the gate screen cannot be set up with its login button bound. The gate has to work so a new user, or a test, can get past it and log in as a guest.

Right now the binding imports com.valtaza.fcm.yyb.R and registers R.id.loginButton in sViewsWithIds at slot 1, with slot 0 holding the root FrameLayout. In this project the ids for that package probably live in a class named R$id. Why it has that form is unclear. A nested R.id is then likely missing, so the binding either fails to build or cannot map loginButton. The smallest fix is to import R$id and put R$id.loginButton in the same slot 1. That keeps the slot numbers that mapBindings fills. Trying to reshape the id class or rewriting the binding by hand would reach into more code than needed.

The start-up helper in Screens now runs the consent dialog and then builds YybFcmLoginActivity. It clicks the button through gzjm.ssbj.glly.R.id.loginButton, so that id must hold the same value as R$id.loginButton. I need to confirm that. Other binding classes in the module may refer to R the same way, and they still need a look.

A test should check three things. The gate inflates. findViewById finds the login button. Clicking it as a guest lets the main screen carry on. The new sign-in gate test and the helper should cover this.